The name-proposal screen has some untidy code that makes it harder to read. The helper that builds the top header (title with a back button on one side and a matching spacer on the other) has a name suggesting it builds one of the proposal entries. It is easy to mix up with the code that fills the proposal list. Some types are also written with fully qualified package names, even though the short names are usable in this file. Please tidy this up so the code reads clearly. Behaviour and layout must stay exactly as they are now.

The screen keeps a `proposals` field and takes a constructor parameter, both typed as `java.util.List<String>`, although `java.util.List` is already imported at the top of the file. Both the portrait and the landscape layout builders call `scroll.setTouchable(com.badlogic.gdx.scenes.scene2d.Touchable.enabled)` with the full package path. The private helper `buildProposalRow(String label, boolean large)` is documented as building the header: a back button that returns to `target` without setting a name, the title, and a spacer of the same size on the right that keeps the title centred. It sets `UiSkin.headerBackground` as the row background. It never builds a proposal row, yet each layout method calls it right before building `propList`, where the real proposal rows go. That name is the main source of confusion.

I am renaming the helper to `buildHeaderRow`, which matches what it does and its doc comment, and updating its two call sites: the portrait one passes `false` with height 36f, the landscape one passes `true` with height 80f and padBottom 10f. It is private, so no other class can reference it. Still, I will search the project for the old name in case something uses it reflectively or in comments. I am not splitting the helper into separate portrait and landscape versions. The `large` flag already handles the size difference cleanly, and this task is only about naming.

For the types, I am switching the field and the constructor parameter to the plain `List<String>`. Because `java.util.List` is imported, this resolves to the same type and the constructor signature does not change for callers such as `NewGameScreen`. For `Touchable.enabled`, the short name only compiles if `com.badlogic.gdx.scenes.scene2d.Touchable` is imported. I need to check the import block. It is probably already imported elsewhere in the file; if not, I must add the import alongside this edit. I also need to make sure no other `Touchable` type is imported that would clash.

Nothing at runtime should change: the same widgets, sizes, padding, scroll settings and back-button behaviour remain. A test has little to assert beyond what already holds. If there is a screen or layout test, it should still show the header row at 36f in portrait and 80f in landscape, and the scroll pane should still be touchable with vertical-only flick scrolling. A successful compile is the main check that the imports resolve.